TradeHelper has several overlapping ways to ask "is the user signed in to trading?": isTradeReady, isLogined, isTradeLoggedIn, isTradeActive, isTradeConnected and isLogin. Callers pick among them inconsistently, so it is unclear which one to trust. The project needs a single, clearly named login check used everywhere.

This fragment's onResume and show only re-select gotoType and re-show the current page when TradeHelper.isTradeReady() is true, alongside the null check and, in onResume, the hidden and firstInit checks. Other screens guard with isLogined, isTradeLoggedIn, isTradeActive, isTradeConnected or isLogin. These names all appear to ask the same question, and the scatter makes it easy to grab one whose meaning is probably subtly different, or to miss a caller when login semantics change. I am settling on one name, isLoggedIn, and pointing every caller at it instead of keeping the old names as aliases, which would leave the confusion in place. I am doing the same for a few sibling helpers: newQuery becomes createRequest, getAccountPrefix becomes getAccountId, and getMarketName becomes getAccountTypeName.

Here only the predicate changes. The rest of both conditions, including the gotoType < namePublic.length bound, stays as it is. I should confirm that each old method really matches isLoggedIn's meaning before dropping it. I should also check the account-key format in ChangePosHisScreen, since stored records depend on it. TradeSessionTest should assert isLoggedIn is true after a successful sign-in and false after a refused one.